The update manager decodes every embedded string (log messages, exception messages, HTTP header and option names, regex patterns, the default charset, the gzip encoding check) through a decoder helper that lives in its own package. Several other parts of the app each have their own private copy of the same helper. These near-duplicates drift apart, make it unclear which one is authoritative, and tie unrelated modules to odd packages. The update manager should use the one shared text decoding utility the rest of the codebase is moving to, with no change in what any decoded string evaluates to.

Right now `UpdateManager` imports `support.text.codec.StringDecoder` and calls `StringDecoder.decode(...)` everywhere a literal string is needed. That covers the `Logger.debug`/`warn`/`error` tag-and-message pairs and the messages passed into `SeededValue`, `ReseedableValue`, `KeyValue`, `ErrorValue`, `TokenValue` and `ScanException`. It also covers the strings that actually drive behaviour: the content-encoding value compared before wrapping the stream in a `GZIPInputStream`, the pattern and fallback charset used to build the `InputStreamReader`, the suffix fallback given to `StringUtils.lastSegmentOr`, the property key for the secondary product id, the redirect pattern and host suffix, the report package names, and every header and option key set in `createHttpClient`.

The problem is not a bug in this class. The same kind of decoder exists in several places, such as `app.sdk.text`, `core.common.app`, `app.suite.main` and this `support.text.codec` one, and the other modules are already being pointed at a single `lib.text.codec.Strings`. Leaving this class on its local copy would keep one more duplicate alive and stop that old package from being removed. So the work is to swap the import and change every `StringDecoder.decode` call site to `Strings.decode`. The arguments stay exactly as they are, including the ternaries that pick the argument (in `recordFailure`, the two "list URL empty" branches, and the header value in `createHttpClient`). Only the receiver changes.

One option the code suggests is to keep `support.text.codec.StringDecoder` as a thin wrapper that forwards to the shared class and leave this file alone. I would rather not do that. It keeps the extra package and the ambiguity about which helper is canonical, and the other modules are moving call sites directly. It is better to do the same here so the old class can go once nothing refers to it. Whether anything else still uses it needs a project-wide search before I delete it.

The real risk is semantic. Everything above only works if `Strings.decode` returns exactly what `StringDecoder.decode` returned for the same input. If it doesn't, the gzip check silently stops matching, `Pattern.compile` may throw or miss the charset, `InputStreamReader` may reject the default charset, and the HTTP client gets wrong option keys. Timeouts and buffer size would then quietly fall back to defaults. Log and exception text changing would be less serious but would still break report codes combined in `recordFailure`. I need to compare the two implementations, including how each handles an empty input, before trusting a mechanical rename. I will not try to read what the encoded literals say. Identity of output is what matters.

Beyond this file, I need to check that nothing else in the module imports `support.text.codec.StringDecoder`, and that `lib.text.codec` is on this module's dependency path. The build should show no remaining references to the old class. Other files are switching their own local decoders to the same import, so the end state is a single helper.

For tests, the strongest check is a parity test: run a representative set of inputs, including the empty string, through both the old and new decoder and assert the outputs are equal. That test only needs to live while both classes exist. Beyond that, the update flow should still detect gzip responses, pick up the charset from a content-type header and fall back correctly when it is missing, apply the configured connection options, and produce the same report package names and exception messages on the failure paths in `recordFailure` and the list-fetching methods.